The shared statics on the Scene base class, and the screen fields on SceneManager, have names that say nothing about what they hold. confirmFlag is really the music-on switch. currentIndex is the playing music id and selected is the music the scene being entered should play. serverIds and serverIndex are the save-slot stages and the highlighted slot. select plays a MIDI track, and optionsScreen and townScreen are the loading and battle screens. Anyone reading the save-slot menu or the music hand-off on scene switch is misled. I want these named for what they do, with behaviour unchanged.

Today Scene keeps a static boolean confirmFlag, commented only as "Music on", and an int currentIndex that is -1 when nothing plays. It also keeps selected, which prepare(stage) sets. select(id, loopCount) stops the current sound, records the id in currentIndex and builds a MIDI player from /music/<id>.mid. When LoadScene finishes a switch, it checks confirmFlag and then, depending on the current screen's type, sets selected and calls select if currentIndex differs, or for a type 3 screen if currentIndex is not -1. Read cold, that code looks like menu selection rather than music. In the same way, serverIds holds the stage stored in each of three save slots, with -1 for empty, and serverIndex is the slot drawBar highlights. Nothing in it involves a server.

The fix is purely naming. I will rename confirmFlag to musicOn, currentIndex to musicId, selected to sceneMusic, select to playMusic, serverIds to slotStages and serverIndex to slotIndex. I will also update the comments, including the one on pause, which names the two fields that let showNotify restart music. I considered only adding comments, but the call sites in LoadScene and StartAssets would still read select(selected, -1). Names that carry the meaning fix every use at once. In SceneManager, optionsScreen becomes loadScreen, since it is the LoadScene instance that switchScene goes through. townScreen becomes battleScreen, because it is the BattleAssets whose heroes and enemies LoadScene loads sprites for.

There are no functional edge cases as long as every reference moves together. Because these are static fields and public methods, a missed use fails to compile rather than misbehaving, which helps. Still, I need to grep the whole project, including any class that reads musicId or slotStages or calls select. It is easy to miss a use inside a string or a comment, such as the StartAssets class comment that mentions optionsScreen.switchScene. I also leave selectServer in StartAssets alone for now. It probably deserves a look later, but that is outside this change.

Beyond a clean build, I want to check behaviour. With music on, entering a type 2 screen plays track 6, and a type 0 screen plays the stage track. Re-entering a type 2 or type 0 screen does not restart a track that is already playing. In the slot menu, the up and down keys wrap between 0 and 2, and confirming an empty slot does nothing.